When connection settings are loaded from a properties file on the login settings screen, the primary and secondary transport choices do not seem to stick. The spinners may show the right bearer, but saving can keep the old one. Loaded transports should be what the screen saves.

Right now the loading code reads serverBearer and secondaryServerBearer (default Transport.DEFAULT), turns each into a position with getSelectionPosition, and only calls setSelection on mPrimaryTransport and mSecondaryTransport. The fragment also keeps mPrimaryTransportValue and mSecondaryTransportValue. These are probably what gets saved and what gets re-applied when the view is rebuilt. Loading never writes to them, so the spinner and the remembered value can drift apart. A later save or a view restore would then bring back the old bearer.

My fix is to write the loaded position into the matching field first, then apply it through the same restore step used for those fields. One path then drives both the spinner and the stored value. Calling setSelection and hoping the item-selected listener updates the field is not enough. Spinner callbacks arrive late and may not fire when the position does not change. I still need to check how the field is used on save and on rotation. A test should load a properties file with secondaryServerBearer set to a non-default transport, save, and assert that ApplicationSettings.getSecondaryTransport returns it. It should do the same for the primary.